The shared status enum is used across customer lookup, sync, transactions and request models under the awkward name Status2. We want it referred to everywhere as plain app.model.Status, so the code reads cleanly, with no behaviour change in filtering or serialization.

In this file, findCustomer imports Status2 from app.model. When there is more than one possible contact, it keeps only those whose availableCustomer has status ACTIVE. If any remain it returns the first; otherwise it falls back to other handling. The logic is fine. Only the type name is the problem. Other code imports Status2 too: the sync fetch use case, ContactDataHandler's ARCHIVED check, the TransactionRepository filters, the Java archive action and AppUtils, and the Moshi transaction adapters that alias it as TransactionStatus. So I rename the reference everywhere at once instead of adding a typealias, which would keep both names alive.

The one risk is serialization. The DTOs and request models carry @Json(name = "status") fields, and the generated adapters reference the enum. So I need to check that Status declares the same constants, ACTIVE and ARCHIVED among them, with the same JSON names. A test should show that findCustomer still prefers an ACTIVE match among several contacts. Another should show that status still round-trips through the transaction adapters unchanged.